The tenpu editors (move, add, copy, delete) record undo entries by passing bare numbers such as 20, 100, 110 and 120 to EgnDo.setObject. Nobody can tell what kind of object or operation an entry describes without looking up the meaning. These calls should read clearly, with no change in behaviour.

In the move editor, after the segment has been deep-copied, the undo entry is built with setObject(20, layerIndex, targetSegIndex, deepSegment, 120). The 20 probably marks the entry as a segment, and 120 as a modify operation. The sibling editors use the same first argument with 100 for add and 110 for delete. These literals are easy to mistype, and nothing ties them to the values EgnDo and EgnDoUndoManager actually test for. I'll refer to named constants on EgnDo instead: KIND_SEGMENT, CMD_MODIFY, CMD_ADD and CMD_DELETE. Keeping them on EgnDo puts them beside the code that reads them. A separate enum would mean changing setObject's signature and every caller.

The constants must hold exactly the old values (20, 100, 110, 120), or undo and redo will silently misroute entries that are already recorded this way. The add, copy and delete editors need the same treatment so the magic numbers don't linger. I should also check whether EgnDoUndoManager's dispatch still compares against literals and switch it too if so. A test should assert each constant's numeric value and that a move and its undo still restore the segment.